The loan path factory sits in the middle of the constructor parameter lists of the profile page and settings view injectors. It should be the last parameter in each, so the injectors read the same way and call sites line up, with no change in behaviour.

Today AppRefreshProfilePageInjector takes loansPathProvider: LoanPathFactory between settingsPathProvider and presenter. SettingsV2ViewInjector places it between hasSavingsAccountHolder and activity. Nothing about how it is used changes. The need is only the order: I want the loan dependency to be the trailing constructor parameter in both classes, after experimentation. That keeps the two injectors consistent and makes this dependency easy to find or take out later. I move the property declaration and do not rename it, so the body of createView, which refers to it by name, needs no edits.

Moving a parameter breaks any caller that passes arguments by position, so I have to find every place that builds these injectors and reorder the arguments. This probably means DI wiring or a factory, and maybe test fixtures. Callers that use named arguments are unaffected. LoanPathFactory is not the type of any neighbouring parameter, so the compiler catches any misplaced positional argument. The existing tests that build ProfilePage and SettingsV2View should pass unchanged once they compile.